The media controller dialog passes raw integers to the SCUP widget API: alignment, spinner style, widget sizes, media states and the button index in the click listener. One comment even has to explain that 2 means pause, 1 means play, 3 means next and 0 means previous. That is hard to read and easy to get wrong. A swapped 0 or 1 flips play and pause without any warning. I want this dialog to say what each value means by using the SDK's named values, with behaviour left exactly as it is. The recorder and song-list dialogs are getting the same cleanup.

Today MediaControllerDialog talks to the SCUP widgets almost entirely through bare numbers. onCreate calls setWidgetAlignment(2) and builds the volume spinner with style 2. It sizes both the spinner and the media controller with -2. It sets media state 0 when the service is playing and 1 otherwise. The completion listener also sets state 1 and relies on a comment to say that this matches onCreate's idle state. In the controller's click listener, index 2 pauses, 1 plays, 3 is next and 0 is previous, which is known only from an inline comment. Nothing is broken, but every one of these calls depends on the reader knowing the SDK's encoding.

The real problem is that the media state and button index use overlapping small integers with different meanings. State 0 is play, while index 0 is previous. State 1 is pause, while index 1 is play. Someone editing the click handler could easily write the index value where the state value belongs. The compiler cannot catch that, and it is hard to spot in review. Named constants make the mismatch visible at the call site.

I'll use the constants the SDK already provides rather than declaring private constants in this dialog. MEDIA_STATE_PLAY and MEDIA_STATE_PAUSE, BUTTON_TYPE_PLAY, BUTTON_TYPE_PAUSE, BUTTON_TYPE_NEXT and BUTTON_TYPE_PREV live on ScupMediaController. STYLE_HORIZONTAL and WRAP_CONTENT are on ScupSpinner, and WIDGET_ALIGN_HORIZONTAL_CENTER is inherited from the dialog base. Local copies would just duplicate the encoding and could drift from the library. Once the names are in place, the "2: pause…" comment is redundant and goes away. The completion-listener comment shrinks to say only that this is the same idle state onCreate uses.

The key constraint is that every replacement resolves to the same integer it replaces, so behaviour is unchanged. That means MEDIA_STATE_PLAY is 0, MEDIA_STATE_PAUSE is 1, and for the button types PREV is 0, PLAY is 1, PAUSE is 2 and NEXT is 3. STYLE_HORIZONTAL and WIDGET_ALIGN_HORIZONTAL_CENTER should be 2, and WRAP_CONTENT should be -2. I still need to confirm these values against the SDK before relying on them. I'm deliberately leaving the logic alone. That covers the null and getId checks in the completion callback, the next() and previous() success checks before refreshing the title, and the unchanged media state on skip. The remaining literals, such as the title text size and widget gap floats, are real measurements rather than enum codes, so they stay.

The sibling dialogs get the same treatment. RecorderDialog's alignment 3 becomes the horizontal-center and vertical-center flags combined, and its toast duration 0 becomes the short duration. ListSongDialog's -1 sizes become FILL_DIALOG. Since this is a pure renaming, a test should pin down the mapping rather than new behaviour. It should check that pressing each controller button still produces the same media state and service call. Play should lead to the PLAY state and a call to play(), and pause should lead to the PAUSE state and a call to pause(). Next and previous should update the title only on success, and play completion should still put the controller in the paused state.